On the registration screen, the password field takes at most 16 characters, the same cap as the account name, and it shows what is typed in plain text. Passwords should allow up to 20 characters and appear masked while typed.

In RegisterLayout, accountEt and pwdEt share one InputFilter array that holds a LengthFilter(16). The comment already warns that changing it changes both fields, so raising the cap on that array would also loosen the account name. I'll give pwdEt its own array with a LengthFilter(20) and leave the account's 16 alone. For masking, pwdEt calls setSingleLine(true), which sets its own transformation method. PasswordTransformationMethod therefore has to be applied after that call, or it gets overwritten. Setting the key listener probably doesn't reset the transformation, but I'll place the masking call after setKeyListener anyway and note why in a comment. The stale comment about the shared array needs rewording.

In the register flow in ScreensTest, I'll type a 19-character password, "secret1secret1secre", which is over the old 16 cap and under the new 20. The test should check that the field's transformation method is a PasswordTransformationMethod. It should also check that the 200001 request carries that full password, which shows the text wasn't truncated.